Several activities wrap their Toast messages in a needless (String) cast around getString(...), which already returns a String. The cast adds clutter and lint warnings without doing anything. Clean up these redundant casts so the toast code reads plainly, while every message, duration and the surrounding error handling behave exactly as they do now.

In VerHoraTimetable every Toast.makeText call passes (String) getString(R.string.…). That covers errorAlumnos on the SQLiteException path, errorBorrarEvento when the DELETE on Timetable fails, and eventDeleted after a successful delete. getString already returns String, so the cast is a no-op that the IDE flags as redundant. I'm dropping the cast and leaving everything else alone. The LENGTH_LONG and LENGTH_SHORT durations stay, and so do the errorBorrado flag, the db.close in finally, and the Intent back to Timetable. I'm not touching the string-concatenated SQL either. That is a separate concern and doesn't belong in a cosmetic cleanup.

The same pattern shows up elsewhere. Timetable and SetNotaEval need the same treatment, including the errorNotaEntre call where a number is appended. Removing the cast there doesn't change what gets concatenated. Other activities probably have it too, so a project-wide search for "(String) getString" is worth doing. Behaviour is unchanged, so no new test is needed beyond a successful compile and existing checks still passing.